Two problems in the section fragment. Pull-to-refresh does nothing when the item list is still null: the spinner stops but no first page loads, so a section that never loaded cannot be refreshed. Second, cached articles restored from Realm are handed to the adapter and then the Realm is closed. The adapter is then left holding Realm-backed lists that become invalid. Refresh should always reload, and cached lists should stay usable after the Realm closes.

In the refresh handler, loadFirstPage() is called only inside the `items != null` branch, after clearing the list and notifying the adapter. When items was never populated, the refresh only calls refreshLayout.setRefreshing(false) and fetches nothing. I am moving loadFirstPage() out of the null check so it runs every time. Clearing and notifying stay guarded, because they need a non-null list.

In the cache path, topStories and items are taken straight from the managed ArticleListTemp results, and realm.close() follows right away. Managed RealmLists are invalid once their Realm closes, so the adapter would probably fail on first access. I could keep the Realm open for the fragment's lifetime, but then I would have to close it in onDestroy. Copying is simpler: realm.copyFromRealm on each temp object gives detached objects whose lists outlive the Realm. That leaves the close where it is, and I will update the comment next to it. The copies are probably typed as RealmList still, so the field types should fit, but I want to check that. A test should cover refresh with null items triggering a load, and scrolling cached lists after the Realm closes.